Several checkbox calls in the registration setter pass the label colour under the argument name `navigationBarTextColor`. That name says nothing about checkboxes and no longer matches the parameter of the shared `applyColorOnCheckBox` helper, so the setter does not line up with it. Update these calls so they name the text colour correctly. The EULA, DPP, email-subscription, notification and resident-preference checkboxes should keep their current colours: checked `primary100`, unchecked `black30`, text `black100`.

In `AbstractRegistrationFragmentSetter`, five checkboxes call `applyColorOnCheckBox`: eula, dpp, email subscription, turn-on-notification and resident preferences. Each passes named arguments `checkedColor = primary100`, `uncheckedColor = black30` and `navigationBarTextColor = black100`. The last value is the colour of the checkbox's label text, so `navigationBarTextColor` is a misleading name. The shared helper's parameter is being called `textColor`. The summary setter's sms reminder and auto-renewal checkboxes are getting the same rename. With named arguments, every call site that still uses the old name stops compiling, so the registration setter has to change along with the helper.

The fix is to rename the keyword to `textColor` at each of the five call sites and leave the values as they are. I could switch to positional arguments, but the named form states which colour goes where, and that matters here because three colours sit side by side. Other calls to `applyColorOnCheckBox` elsewhere in the project probably need the same update, and I still need to check for them. The EULA and DPP link colouring and the `applyTextColor` overload used nearby are unaffected. The behaviour stays the same. A test or screenshot check should confirm that each checkbox still shows `primary100` when checked, `black30` when unchecked, and `black100` for its label.